The appkit HorizontalSpacer only reserves vertical room of a given height, with no way to give it a width as well. Some layouts need a spacer that takes both a height and a width. Existing callers that pass only a height must keep behaving exactly as they do now.

Today HorizontalSpacer takes a single height, defaulting to spacing_S, and forwards it to the pandakit HorizontalSpacer. A caller that wants a spacer with both a height and a fixed width can't get one through this wrapper. I'll add an optional width parameter that defaults to Dp.Unspecified. When the caller leaves it unspecified, the function still delegates to the pandakit version, so current callers see no change in behavior. When a width is given, I'll build a Spacer with Modifier.width(width).height(height). That means the file needs the Spacer, width and height imports, and I still need to check whether they are already there.

I'm choosing this over changing the pandakit spacer because that one is shared code and its internals are another module's concern. The Unspecified sentinel lets the default path stay identical. A test should pin two things. A call with height only must give the same layout as before. A call with an explicit width must measure to exactly that width and height.